The play-sound-on-screenshot dropdown preference is set up by writing straight to opaque fields and calling opaque methods (Z, a0, z, j, S0, R0, Y0, T0, j1) instead of using the normal Preference API. That makes it hard to read and fragile. It should be configured through the standard setters with no change in behaviour. The entries, values, key, default, icon, title, summary and change listener should all stay the same.

Right now the PlaySoundPreference constructor fills in the labels by assigning Z and then calling j1(). It assigns the values array to a0, sets the key through S0, the default "0" through z, the icon through R0 and the title through Y0. It sets the summary from labels[index] through T0 and stores a new PlaySoundPreferenceListener in j. I don't know what these names stand for or what side effects they carry. For example, it's unclear whether j1() does work that setEntries does, so the readable fix is to call setEntries, setEntryValues, setKey, setDefaultValue, setIcon, setTitle, setSummary and setOnPreferenceChangeListener instead. The sibling switch preferences get the same treatment. Those siblings also move to a shared SettingChangeLogger.INSTANCE, but this dropdown still needs its own PlaySoundPreferenceListener instance, because that listener rewrites the summary from the labels.

The labels and values arrays have to stay parallel. The initial summary still parses the stored string with Integer.parseInt and indexes into labels, so a bad stored value still throws. That behaviour is unchanged here, and I'm not touching it. A test should check that key, default, title, icon and entries match what they were before. It should check that the summary reflects the stored index. It should also check that choosing a new value updates the summary to the matching label.